The same binding adapters are called by different names in different generated bindings. The recycler item setter alone goes by setRecyclerItems and bindItems, and orientation and layout go by setOrientation, setRecyclerLayoutManager and bindLayoutManager. Each adapter should be called under one consistent name everywhere, so that bindings stay readable and match a single adapter surface.

In this binding, the block guarded by mask 0xd passes the recycler view, viewModelDataLive and viewModelItemViewModel to BindingAdapters.setRecyclerItems. The block guarded by 0x8 runs only on the initial bind. It calls BindingAdapters.setOrientation with a null Integer, the vertical orientation integer read from resources, and 0. Sibling bindings call equivalent adapters under other names: setRecyclerLayoutManager, bindLayoutManager, bindItems, and several visibility and click variants. The behaviour is the same, but the vocabulary is fragmented. I am settling on setItems and setLayoutManager here. I am renaming the calls, not merging logic, so the arguments, their order and the dirty-flag masks stay exactly as they are.

The BindingAdapters methods themselves need renaming, or overloads need to exist that match these signatures. Any layout XML attributes tied to those adapters probably need a look. Every other binding that uses the old names has to change in step, or compilation breaks. A test should check that items are applied when the mask bits change and that the layout manager is set only on the initial bind.